When the system recreates the won-filter selection fragment, for example after process death or some configuration changes, its navigation listener is never set, and the first navigation action crashes. A restored fragment should recover its listener from whatever hosts it, so users can keep using the filter selection screen without the app crashing.

Today `navigationListener` is a lateinit property that only `createInstance` assigns. The companion comment even says a fragment built any other way, such as one restored by the system, has it uninitialized, so using it throws. The system restores fragments through the no-arg constructor, so `createInstance` never runs and the listener stays unset. The cause is structural: the fragment relies on a factory-time setter that the restore path skips. I would rather not rework the navigation contract into a shared ViewModel or fragment result API for this. Instead, in `onAttach` I'll fill the listener from the host when it is still uninitialized. I check `parentFragment` first, since it is probably nested, and fall back to the activity `context`.

I guard on `::navigationListener.isInitialized` so that a listener passed through `createInstance` still takes priority and is not overwritten. If neither host implements `NavigationListener`, the property stays uninitialized and the old crash remains. That is acceptable for now, but I should check that the real host actually implements the interface. I'll also update the companion comment to describe the new behaviour. A test should recreate the fragment through the framework, for example a FragmentScenario recreate, with a host that implements the listener, then trigger navigation and assert the host receives the call.